Three things in the earlier-style screens misbehave and have no tests.

In the issue list, each row's tracker badge should show the colour of that row's own tracker, but rows with different trackers can end up showing the same colour.

In the issue editor, a parent issue number typed in is lost when the project is picked again, because that rebuilds the screen.

In time entry, typing a lone decimal point as the hours should count as no hours, and the user should still be able to type a real value over it.

All three should be fixed and covered by the existing integration tests.

The earlier-issue tests already cover the main paths. The list test seeds a closed issue, checks the default list, then changes the setup so the closed issue shows and "First issue" drops out. The edit test seeds a workflow, opens an issue in the editor, and checks that subject and status are saved. The spent-hours test opens an entry, types "1.25" into the estimated hours dialog and saves. None of them touches the three weak spots, so each test needs one more step rather than a new test.

For the tracker badge, I seed one more issue with `tracker: p.trackers.last`, so the newest issue has a tracker that probably differs from the other rows. I switch the setup to open issues in descending order and wait until that issue is at index 0. Then I read each row's tracker name from its "tracker" map and walk forward from index 1 to the first row whose tracker differs. I don't assume that row 1 differs.

I take both rows straight from the adapter's `getView`, passing a null convert view and offsetting by `getHeaderViewsCount()` because of the pull-to-refresh header. Then I compare the colours of the `GradientDrawable` backgrounds on `textTracker` with `assertNotEquals`. Building both rows, one after the other, from the same adapter is the point of the check. If the badges share one background drawable, which is probably the cause, the second `getView` repaints the first, and the two colours come out equal. The test also relies on the seeded data holding at least two trackers among the open issues. If it didn't, the loop would run off the end, and that would show up as an index error rather than a silent pass. I need imports for `assertNotEquals`, `GradientDrawable` and `View`.

For the parent, I create a second issue before opening the editor. I click `btnParentIssueID` and type its id. Then I click `btnProject` and pick "Demo project" again, which rebuilds the screen, and after that I carry on with the existing subject and status edits. After saving, I fetch the issue JSON and assert that `parent.id` equals the id I typed. Checking the server, not just the button text, proves the value survives both the rebuild and the save. The app side probably has to carry the typed parent across whatever reloads the project-dependent fields.

For hours, I type "." into the estimated hours dialog first, then open it again and type "1.25". The existing flow then saves and checks the entry. So this step pins down two things: the lone point must not crash the parse or leave the field stuck, and the value typed later must replace it. The app probably has to treat "." as empty when it parses the number.

A separate wiki test also gains bare URLs, one of them repeated, that must each become a link. That belongs with the same round of fixes but doesn't affect these steps. What these tests must show is that the badge colours differ between rows, the saved parent id matches, and the hours entry recovers after a lone point.